When a scanned NFC tag's first record is not a text record, for example a URL, the reader hands back a mangled string built from that record's bytes. It should return an empty string, as it does for a blank tag, so callers never get garbage that looks like text.

Right now the tag handler takes the first record of the cached NDEF message and treats its payload as a text record whatever it is. It reads the low six bits of the first byte as the language length, skips past it, and decodes the rest as UTF-8. For a URI record, that first byte is a prefix code, not a status byte, so the result is a wrongly sliced fragment of the address. I'll decode only when the record's TNF is `TNF_WELL_KNOWN` and its type equals `RTD_TEXT`. Anything else falls through to the existing empty string. The empty-payload branch stays as it is.

The current test feeds a `TNF_EMPTY` record in the middle. That record has an empty payload, so it already gave "" under the old logic and never exercised the problem. I'll swap it for `NdefRecord.createUri` with an https address and keep the expected list of "mesa 7", "", "mesa 7". That pins down that a non-text record yields nothing, and that a later real text tag still reads correctly.